The knapsack "call" fragment's binding class exposes no views. Code that uses FragmentKnapsackCallBinding has nothing to hold the list, the pull-to-refresh container, the empty-state text, the "use" button text or the bottom bar, so the screen cannot be wired up through data binding. The binding should give typed, non-null access to each of these views, the same way the other knapsack and mall fragment bindings do.

Today FragmentKnapsackCallBinding has only a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields at all. The fragment therefore cannot reach its RecyclerView, SwipeRefreshLayout, empty-state TextView, "use" TextView or bottom ConstraintLayout without falling back to findViewById. Sibling bindings such as FragmentKnapsackCardBinding and FragmentKnapsackGiftBinding are being given the same treatment. I'll follow their pattern: public final @NonNull fields for clBottom, recyclerView, refreshLayout, tvEmpty and tvUse, handed in through the protected constructor and assigned there. This needs imports for TextView, ConstraintLayout, RecyclerView and SwipeRefreshLayout. Unlike the picture-frame and mall-card bindings, this one needs no @Bindable click proxy, so I won't add a setter or getter.

Changing the constructor signature breaks every subclass that calls it. The concrete implementation probably has to pass the five views in a matching order, and that still needs a look. The field names must match the view ids in the layout so that callers use the expected names. A test should inflate the binding and check that all five fields are non-null and point to the right view types.